Reopening the radio screen while a stream is already playing restarts playback. The activity reconnects to the audio service and autoplays track 0, or the track from the launching intent, even when the service is busy with that same playlist. Autoplay should only start something when the service is stopped, or when it is paused on a different playlist. The shuffle mode a user saved is also ignored: the screen always comes back as sequential. Separately, loading metadata for an asset track crashes when no playlist is set.

When the service connection comes up, the callback plays `autoPlayTrack` if it is non-negative, and otherwise plays track 0 when `autoPlayPending` is set. It never checks what the service is doing, so returning to the screen interrupts the current stream. I compute an idle state first: the service is stopped, or it is paused and `playlist.isSameAs(servicePlaylist)` is false. Because `&&` binds tighter than `||`, a stopped service always counts as idle. Both branches then play only when idle. They still clear `autoPlayTrack` and `autoPlayPending` either way, so a skipped autoplay does not fire on a later reconnect. I keep the existing rule that an explicit intent track wins over track 0.

`getPlaylistMode` sets its local to SEQUENTIAL and then tests it for null, so the fallbacks to the playlist's `shuffleMode` and then the service never run. The fix is to read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is saved, the local is null and the existing fallbacks finally apply. The doc comment needs rewriting to match. One thing still needs a look: `valueOf` throws on a name it does not recognise, so I should confirm that whatever writes this preference stores enum names.

In the asset metadata path, `this.playlist.folder` is dereferenced without a null check. I guard it so a missing playlist gives a null folder, and the asset path falls back to the bare file name.

Tests should cover these cases. A playing service, or one paused on the same playlist, is not restarted by either autoplay branch. Stopped, or paused on another playlist, does start playback. The flags are cleared in both cases. A saved mode is honoured, and an absent one falls back to the playlist.